On the product detail screen, the functional (food) materials section, the sponsored-products section and the review list show nothing about the product being viewed. The fragments only inflate their layouts. The view models behind them load the right data, but only a standalone view-model test checks that. The user sees none of it. These sections should show the product's data: a preview of its materials with the full count and whether there are more, the recommended ad products, and the first page of reviews. The tests should check what appears on screen, not only the view models.

Today `FunctionalMaterialFragment` and `ReviewListFragment` just inflate their layouts. The only proof that the data is right sits in `SectionViewModelsTest`. It builds `MaterialsViewModel`, `ProductAdRecommendViewModel` and `ReviewListViewModel` through the graph's factory, drives them by hand and idles the main looper. It checks four named materials out of six with more available, the ad products 104 and 106 from the default group while remote config is offline, and review ids with their image review ids. That test checks them, but nothing on screen uses those values.

I am wiring the fragments to the activity's `ProductDetailViewModel`. They observe the shown product and ask their own view models to load. The materials fragment renders the preview, the count and an "and more" marker. The review list fragment renders a header carrying the image count, then one line per review. The ads show in the activity's binding. Once the screens render the data, I move the assertions into `ProductDetailActivityTest`, which opens product 103 and "gl-toner-7f3a" and checks the displayed text. I could keep the standalone view-model test next to it. But it would check the same data a second time, through a path the app does not take, so I drop it. That leaves `assertTrue`, `Resource` and the three view-model imports unused in this file. `RelatedGoodsViewModel`, `ReviewStatsViewModel`, `ReviewsCommand` and `assertNull` are still used by the remaining tests here.

One knock-on effect: `ReviewListFragment` now depends on an activity-scoped `ProductDetailViewModel`. The activity test that built a bare `ReviewListFragment` and added it has to use the instance the activity already hosts instead. The fragment adds its child product fragment only when `savedInstanceState` is null, so restoring state does not duplicate it. Loading is now asynchronous through observers, so the highlight-review impression check should poll until the items are logged instead of idling once.

The new tests should pin down the exact rendered strings. For materials, that is the six-count header, four names with their functions, and the trailing "and more". For ads, that is "Sponsored products: 104, 106". For reviews, the list should show the reviews in the same order the view-model test expected.